The ad code relies on bare magic numbers for placement ids (such as 1600000000L for the open ad), ad types (7, 5 and so on), advertiser values (1 for AdMob) and error codes (13 for timeout). These are repeated across files and easy to get wrong or out of sync. They should become shared named values so the meaning is clear and behaviour stays exactly the same.

In BaseApplication.loadOpenAd, the open-ad record is looked up with the literal 1600000000L. Its first advertise is tagged with adType = 7, and an AppOpenManager is built only when advertisers == 1. The same numbers are scattered elsewhere: 1600000002L in the search fragment, the 1..9 adType switches in AdUtils and BaseAdLoader, 998 and 10 in FBNativeAdUtils, and 13 as the timeout error code. Each site has to agree with the others by coincidence. That is the real risk, because a typo in one place silently breaks ad loading or analytics for a single placement. I'm collecting all of them into one shared AdConstants object in the adTools package. Every file then refers to the same names, which is better than giving each class its own private constants.

This is strictly a rename. Each constant must carry exactly the old value: AD_ID_OPEN must be 1600000000L as a Long, so the dao query signature still matches. ADTYPE_OPEN must be 7 and ADVERTISER_ADMOB must be 1. For the `when` branches to behave as before, the constants need to be of matching type, and no two adType constants can share a value. The other call sites change in step. A test should pin each constant's numeric value and check that the adType-to-event mapping is unchanged, including that unknown types still map to event_unknown_ad.